The local streaming proxy still opens the remote URL from the request path on every client request. It reads that remote data and throws it away, while the client is only ever served from the growing local download file. This doubles the network traffic for each stream. If the remote fetch fails, the client gets no answer at all, even though the local file is there. Separately, asking for progress while the download file is still shorter than 1000 bytes should not fail; it should report 1000. The proxy should serve the local file and never touch the network itself.

Right now `processRequest` takes the URI from the request line and passes it to `download(url)`. When that returns null it returns early, so nothing is written back to the client. Otherwise it opens the remote entity's content stream and builds a `BasicHttpResponse` from the remote status and headers. That response is never used, because the header actually sent is the fixed one from `constructHttpHeader()`. In the copy loop, each chunk read from the local file also triggers a `data.read` into a 5120-byte buffer that nobody looks at. So the remote connection costs bandwidth and ties the client's success to a server it never needed. Its only visible effect is a way to fail.

The fix is to drop the remote side from `processRequest` completely: no `download` call, no `data` stream, no unused response object, no discard buffer, and no closing of `data` in the finally block. The local file and the client socket are still closed there. Keeping the fetch but ignoring a null result would be the smaller change, but it still doubles the traffic. I would rather remove it and fix the class comment and the method comment so they no longer mention fetching the remote URL. Whether `download()` and the HTTP response and status imports are still used anywhere else needs a look. If nothing else uses them, they can go too.

For `getProgress`, the comment says the divisor comes from the file length in thousandths: 2,000,000 bytes gives 2000. For a file shorter than 1000 bytes that divisor is probably 0, and integer division by zero would throw. I'll add `downloadFile.length() < 1000` to the early-return condition so the method returns 1000 in that case, the same as for "nothing read yet". I'll also extend the doc comment to say so. A file of exactly 1000 bytes still goes through the normal path, with a divisor of 1.

A test should show that a request to the proxy is answered from the local file even when the URI in the request path cannot be reached. The bytes the client receives after the header should equal the file contents. A second check should call `getProgress` with some bytes read and a file under 1000 bytes, and expect 1000 with no exception. The documented example, 500,000 of 2,000,000 bytes giving 250, should still hold.